Several local variables across the calendar app have names that say the wrong thing. In the add-event screen, the copy of the old end time taken when the start date changes is called `nowTime`, though it holds the previous end, not the current time. A stale comment block in the same class also lists members "declared in other parts" and no longer helps anyone. Similar misnamings exist elsewhere, such as a minute variable that holds an hour. I want these names to match what they hold, with no change in behaviour, so the date logic is easier to follow and review.

In AddEventActivity, when the user picks a new start date, the handler sets mStartDateTimePicker to the chosen year, month and day. It then clones mEndDateTimePicker into a local called nowTime and rebuilds the end from the new start. For a timed non-copy event it adds one hour. For ScreenName.CopyEvent it puts the hour and minute back from the clone, and in all cases it finally adds timeDistanceCopy days. The clone is the end as it was before the rebuild. The name nowTime suggests the current clock time, which misleads anyone reading the copy-event branch. I'll rename it to previousEnd. That matches the comment just above it, which already says the old end is kept.

I'm renaming only, not restructuring. Keeping just the hour and minute as two ints would also work, but a rename keeps the logic exactly as it is and keeps the review trivial. The nearby comment block that lists members from "other parts" of the class describes nothing real to a reader, so I'm deleting it. The KDoc that follows stays.

The same cleanup applies to the other files. DeleteEventByPeriodActivity has calendarStartDate, which actually builds the end bound. EventsRemoteViewsFactory has an itemMinute that holds HOUR_OF_DAY, plus the unclear beforeManTimeInMillis. DayWeekPagerFragment has isThrough1/2 and hourF1/2, which become names saying what they mean. BackupRestoreActivity has local and locale, and TemplatesHistoryActivity has a dayCurrent that holds the template end. None of this should change behaviour. A test worth pinning down is the copy-event path: with start moved to the 5th, an old end at 14:30 and timeDistanceCopy 2, the end should come out on the 7th at 14:30. Existing tests for the timed non-copy case, start plus one hour plus timeDistanceCopy days, should still pass unchanged.